The lesson-to-journal mapper still reaches the fragment's view model and the navigator through Java-style getter calls (getViewModel(), getNavigator()). The rest of the diary code uses Kotlin property access, so this file should match it, keeping the code idiomatic and consistent without changing how journal navigation behaves.

In LessonJournalMapper.invoke the mapper calls getViewModel() on the DiaryFragment it holds and getNavigator() on the DiaryViewModel. A few lines later it already reads viewModel.selectedDate as a property. The getter calls are the only part of the file in Java style. Related spots follow the same pattern: NavigateToHomework already calls viewModel.navigator.navigateTo, and other code is moving off opaque accessors, such as j becoming third on a triple. So I am switching to diaryViewModel.viewModel and viewModel.navigator. Property access on a Kotlin val compiles to the same getter, so behaviour should not change.

The field diaryViewModel holds a DiaryFragment, not a view model. The name is confusing, but renaming it is a separate change, so I am leaving it. I still need to check that DiaryFragment exposes viewModel as a property visible from here. The argument building, with -1 and empty-string defaults and the midnight calculation on selectedDate, stays as it is. A test would only need to confirm that tapping a lesson still opens the journal with the same arguments and date.